A web page in the app cannot open a native list by itself today. The only way to get a list whose chosen items reach a callback in the page is to build it in Java and hand it the page's fragment, which is what the lists test does now. Pages should be able to call openList with the list's JSON description. The list should then open over the calling page, and the items the user picks should come back to that page's callback, grouped by category. The test should prove this through the page, as a real page would do it.

In the lists test, the open helper takes the JSON parameters and an optional parent WebViewFragment, and passes both to JsonListBuilder with the level fixed at "LEVEL_ONE_DEFAULT". Every test passes Option.none() except the multiple-selection one. That test takes the current WebViewPage, puts its fragment in as the parent, and then adds the page through show. So the path from a page's script to a native list with a callback in that page is never exercised. The test wires the parent by hand, which no real page can do.

The bridge now gains an openList call in BitrixMobile. It finds the calling WebViewPage from its web view, builds the list with that page's fragment as parent and the page's own navigator level, and calls createList().show(). The selection test should drive the list through that entry point. It runs app.exec(parent, "openList", "[" + PEOPLE + "]"), waits until the current page is a ListPage, and picks that page up from the navigator. I keep the clicks on rows 0 and 2 and the checks on the callback that follow them as they are. The test's name should say that a page opens the list.

There is one catch. show() in the test adds the page to the navigator and then waits. But openList already shows the list, so adding it again would put it on the stack twice. I split the wait out of show into a shown helper. It waits until the page is current, its view exists, and the list view has the expected child count, then returns the ListView. show becomes "add, then shown". The exec-driven test calls shown directly. The other tests keep calling show as before.

Once the selection test no longer passes a parent, every remaining caller of open passes Option.none(). I drop the parameter, pass none inside the helper, and remove the WebViewFragment import that then goes unused. The inline-list, search and cache tests only change at their open calls. I considered keeping the parameter for flexibility, but a parent is only meaningful if it came through the page's call. Leaving a hand-wired route in place would invite the same shortcut again.

The list appears asynchronously after exec, so the test must wait on the page type rather than assume it is there right after the call. The exec-driven wait should also require the expected row count, three for PEOPLE, before clicking, so that getChildAt does not hit an empty list. What the test pins down is that a list opened by the page delivers the chosen items to that page's callback by category. The selection has to come back through the fragment that openList found for the caller.